The feedback center screen's content lambda does not build against the project's current layout helpers. It pads the review pagers with a `Modifier.Companion_2` reference and the library `PaddingKt`. It should use the same padding helper and `Modifier.Companion` as the other screens, so the module compiles consistently.

Right now `FeedbackCenterContent` imports `PaddingKt` from the foundation layout package. It pads with `PaddingKt.padding(Modifier.Companion_2, paddingValues)` before handing the modifier to `FeedbackCenterComposables.ReviewPagers`. The `Companion_2` name is unclear, and the sibling screens are moving off it. `PostSectionCardContent`, `ReExchangeSection` and `CrashLogItem` all switch to `Modifier.Companion` and to the `unnamed.PaddingKt` helper. If this file keeps the old references, it probably stops resolving once those helpers are the project's own.

I'm only changing the import and the receiver of the padding call. The `paddingValues`-based overload stays. The username stays null when no user is signed in, and the argument order to `ReviewPagers` is unchanged. I'm not adding a local alias the way some siblings do, because a one-line swap keeps this file minimal. I still need to check that `unnamed.PaddingKt` exposes a `padding(Modifier, PaddingValues)` overload, not just `padding_3ABfNKs` and `padding_VpY3zN4`. A compile of the whole module is the real check, along with a render check that the pagers still sit inside the scaffold's padding.